The scanner screens import ZXing's BeepManager, and sometimes other barcode types, under opaque aliases such as e_2, j_2 or BeepPlayer. This hides what the beepManager field really is. Please use the real library class names so the scanning code reads plainly and is easier to maintain.

ScanCardQRCodeActivity imports com.google.zxing.client.android.BeepManager as e_2. It declares the lateinit beepManager as e_2 and builds it with e_2(this). The alias is meaningless. Anyone reading the activity has to go back to the import block to learn that the field is a beep player. The same pattern is in the other scanner screens: PaymentScanFragment uses BeepPlayer, and ScanTaxBarcodeActivity uses e_2 for BeepManager, j_2 for ResultPoint, and ResultCallback and ScanResult for the journeyapps types. I drop each alias and use the plain class name. I prefer this to picking new, friendlier aliases, because the real names are what people search for and what the library docs use.

This is a pure rename with no behaviour change. The constructor argument and field type stay the same, and BarcodeResult is already imported here under its own name. I still need to check that no other import in the file is called BeepManager and would clash once the alias is gone. A compile of the affected screens is enough to pin this down, since behaviour should not change.